In the size editor, the sample legend should stay as a single legend when the model's values change. Today, changing a value such as the maximum leaves two legends stacked in the samples area instead of one. The preview is meant to show one legend that reflects the current range, so the duplicate needs to go.

SizeListPanel listens to its SizeRangeModel and, in propertyChange, calls update() for every event outside a batch. That includes event names the switch does not handle. Going by the comment I am writing, update() stores the computed intervals back on the model, and that fires a PROPERTY_INTERVALS event. Because that event falls through to the same "rebuild unless modelChanging" path, the panel rebuilds again while it is still inside its own rebuild, and a second legend is added to the samples container. I could try to guard against re-entry with a flag around update(), or make update() clear the container more carefully. But the cleanest cut is to have the listener return early on PROPERTY_INTERVALS. The panel caused that event itself, and nothing in it needs a rebuild. I'll update the class Javadoc and the inline comment to say so. I should still check whether any other code sets intervals on the model and expects this panel to react, because after this change it won't.

The test builds a SizeListPanel with a model ranging from 10.0 to 110.0 and takes the samples container at child index 1 of the root. It asserts one component there, then calls setMaxValue(210.0) and asserts there is still exactly one. It runs on the EDT through invokeAndWait.